On the student Classwork screen, a day whose period data has an empty teacher name or empty duration minutes fails to list its periods. Such days should list every period as normal. A blank teacher should show as "Class Teacher", and a missing duration should show as "-".

Each period's teacher and duration fields are "~~"-joined strings. The code reads index 1 after splitting them with String.split("~~"). Java's split with no limit drops trailing empty strings. So when the teacher name or the minutes is the last field and is empty, the array comes back with fewer than two elements. Reading [1] then throws ArrayIndexOutOfBoundsException, and the day's periods never show. The fallbacks that follow, "Class Teacher" for an empty name and "-" for the duration text, never get a chance to run.

Passing a limit of -1 to both splits keeps the trailing empty strings. Index 1 then always exists and holds "", which the existing equals("") checks already handle. Padding the array or adding length checks would also work, but that is more code for the same result. A test should open a day whose data has an empty teacher and empty minutes. It should check that all periods are listed, that the empty-teacher period shows "Class Teacher", and that a named teacher still shows their name.